When a playlist expansion is cancelled before the build starts, the cancellation can be reported twice: the status is set and an error is broadcast again. Separately, if flushing the output stream fails, the stream is never closed. The cancellation should be reported once, and the stream should always be closed.

After the expansion block, the code checks whether expandTask is non-null and cancelled. If it is, it sets the status to CANCELLED_EXPANDING and calls broadcastError. A cancel that arrives before the build has probably already set that status and broadcast its error earlier in the method. In that case expandTask can still test as cancelled, so listeners get a second error. I will first check whether status is already CANCELLED_EXPANDING and do nothing when it is, leaving an empty branch with a comment. Gating on the status, instead of adding another flag, relies on state the method already tracks.

In the cleanup, out.flush() runs before out.close() inside a single try. If flush throws an IOException, close never runs and the stream leaks. I will put close in a finally around flush so it runs either way, and the existing IOException catch still handles whichever one throws. Tests should check two things: an early cancel produces exactly one error broadcast, and a flush that throws still results in close being called.